When a form fetches a fragment after it has loaded, the page's Save leaves out the fragment's fields. A value typed into a fetched field, such as a street in an address fragment, never reaches the saved data. Save should write every field on the form, including the ones that arrived later.

getMappedComponents builds m_lsFields once per instance, sorts it by tab index and returns that cached list from then on. Its comment says outright that later changes to the component tree are not picked up. fetchFragment sets the field attribute on the target Panel, runs objReader.readForm() to read the fragment's components into the frame, and then renders the frame. Anything that walks getMappedComponents after that, probably including the save path, still sees the pre-fragment list, so the new fields are skipped.

Rebuilding the list eagerly at that point would repeat logic getMappedComponents already owns. So I'll null m_lsFields right after readForm() and before the render, and the next call rebuilds and re-sorts it with the fragment's fields in place. I'll also correct the comment. The test should fetch a fragment, type into one of its fields, click Save and assert that the saved data contains the typed value.